GraphQLVideoBroadcastSchedule keeps all its typed field getters private: schedule id, title, subtitle, the timestamps, the live and rescheduled flags, the image fields and the rest. Code outside the class, such as its flattener and API consumers, cannot read a schedule through these named, typed accessors. The flattener instead goes through generic per-slot accessors, which are hard to read and easy to mismatch with the right slot. Every field should be readable from outside the class by its real name, so that serialization and callers use the same typed, null-aware accessors the class already defines.

Right now every @FieldOffset getter in GraphQLVideoBroadcastSchedule is private. That covers getCreatedTime, getScheduleIdValue, getEndTimeValue, getStartTimeValue, getTitle, isLive, isRescheduled, getDurationMs, getCoverImage, getPreviewImage and the rest. Each one reads its slot lazily through readField, readString or readModel and caches the value in a member. String getters turn the missingString sentinel into null, and image getters turn GraphQLImage.EMPTY into null, both compared by identity. The logic is sound; nothing outside the class can reach it.

The flattener builds its offset-backed values in the pass before c(26). It calls getField2, getField6 and so on up to getField25, so the mapping from slot number to meaning lives only in those variable names. I want it to call the named getters instead. Each readString and readModel call carries its slot index, so the mapping can be checked directly. Slot 2 is the schedule id, 6 through 9 are title, subtitle, status text and timezone, and 11 through 13 are the rescheduled endscreen body, endscreen title and heading. Slot 15 is the source URL, 16 through 18 are the cover, background and logo images, and 20, 22, 23, 24 and 25 are the formatted start time, stream URL, category, chat channel id and preview image.

For visibility, package-private would be enough if the flattener shares the package, and I'd have to check whether it does. These models also probably implement a public API interface, as GraphQLSticker implements com.facebook.graphql.model.api.GraphQLSticker, and interface methods must be public. So I'm making them public final, and I'm making the same move in GraphQLStoryAttachmentStyleInfo for isRecommended, isSponsored, getGeoRectangle, getSummary, getOrientation and the URL getters. The class is already final, so final on the methods changes no behaviour; it only matches the convention. I'm opening up the primitive getters too: the created time, the end and start times, isLive, the last updated time, isRescheduled and getDurationMs. The scalar slot writes after the table opens probably want them as well, and a model where only some fields are reachable would be odd. I keep the bodies, the @FieldOffset and @Nullable annotations and the slot arguments exactly as they are.

The null behaviour is the edge case to watch. The flattener now gets null where a generic accessor may have handed back the sentinel. I need to confirm that flatBufferBuilder.b and ModelHelper.flatten treat null as "write nothing", so an absent slot stays absent rather than becoming an empty string or an EMPTY image table. The getters also fill their cache members as a side effect. That seems harmless during flattening, since the values come from the same buffer.

Other callers of getFieldN accessors, and whatever defines those methods, need a look. If nothing else uses them, they can probably go away once the flattener stops calling them. The scalar section of the flattener, past the offset pass, should use the named getters too, for consistency.

A test should build a schedule with every field populated and flatten it. It should read the result back and assert each getter returns the same value, which pins each named getter to the slot the flattener writes. A second case should leave the strings and images unset and check that they come back null after a round trip, not as empty strings or an EMPTY image.